In ActChildActivity, the three list requests (the activity list, the recommended list and the hot list) each carry their own copy of the same failure handling. On failure, each one finishes the refresh if the request was for page 1, otherwise finishes the load-more, and then shows the request_data_error toast. Because the copies are kept separately, they can drift apart, and only one of them explains why the list is left untouched on failure. I want a single shared failure path that all three requests use, with the behaviour unchanged and the explanation kept once.

Right now each anonymous RequestListener's onFailure casts the request to its concrete API class to read the page. ActivityListApi and ActivityRecommendApi use getPage(), while ActHotListApi uses getCurrentPage(). Each listener then runs the same branch. Page 1 calls finishRefresh on the SmartRefreshLayout found through findViewCached(R.id.common_refresh). Any other page calls finishLoadmore. All three end by calling showToast(R.string.request_data_error). The comment stating that a failed request leaves the current list as it is, even on page 1, sits only in the first listener, although the same intent holds for all three. Nothing here is broken; the issue is duplication.

I'll pull the branch and the toast into one private method on the activity that takes the page number as an int. Each listener keeps its own cast and its own page getter, and passes the result in. I'm passing an int rather than a BaseApiRequest because the page accessor differs between the API classes. I don't want to assume they share a type that exposes the page, so each call site extracts it. The comment moves onto the new method as its doc comment. The listeners are field initializers in anonymous classes, so they can call a private instance method of the outer activity, and declaring that method after the field that uses it is fine in Java.

Behaviour has to stay identical. The condition is still currentPage == 1, so page 1 refreshes and every other value, including 0 or negatives if they ever happen, goes to finishLoadmore. No adapter or list data is touched on failure. The toast still fires on both paths. A test should trigger a failure for each of the three requests at page 1 and at page 2, and check that the matching finish method runs and the error toast appears. Nothing outside this file needs to change.